Today the facade performance log only reports timings for isSampleExisting. Other facade calls, such as findAllPersons, counting, finding and collecting, run without any timing line. Every facade entry point should log its duration, so that slow calls anywhere in the facade show up, not just one method.

In RenbebexFacadeDispatcher, methods like countOccurrences, countTaxa, findAllActivePersons, findAllPersons, findOccurrences, collect and findTaxa call straight into their models. Only isSampleExisting produces the "signature - Nms" line in the log, so the performance aspect evidently covers just that one. I route each method through advise with FacadePerformance.aspectOf() and a join point that carries the method's arguments. That way the same timing path applies everywhere, rather than sprinkling hand-written stopwatch code into each method. Void methods like collect need the lambda to return null. Results have to be cast back to int or the right List type. Methods with many parameters pass their arguments as an Object array. The comment in findOccurrences about startIndex and count passing through unchanged stays true.

The CoreFacadeTest logging test should prove that this is no longer a one-off. After isSampleExisting it also calls findAllPersons. The regex then expects both lines in order: the isSampleExisting(UUID) timing, then a findAllPersons() line with the same "- \d+ms" suffix. The appender is still removed in the finally block.